The pending list screen in the pick-and-pack flow no longer builds against the shared UI, picking and packing code it depends on. Those modules now expose the result-launcher helper, the placeholder texts, the tab counters, the pack-screen intent builder and the item models under different shapes and names. The screen must compile again and behave as it does today: the pending and removed counters still land on the right tabs, opening the pack screen still carries the same job, task and product data, and the placeholder still shows the same title, description and action texts.

Today this fragment registers its activity-result launcher by passing itself into getRegisterForActivityResult along with handleActivityResult. It overrides getTitleText, getDescriptionText and getActionText as functions returning string resources. It pushes tab counts through tabQuantity?.setQuantity with the PEND_SELECTED and SKIP_SELECTED keys. It builds the pack intent with an action argument and an ItemsPackageModel keyed by productToPickPackModel. It creates ProductToPickPackModel with itemId, quantityFound, pickingMode and itemUnit. It builds PickPackAddItemUiDef with isCartonizationEnabled taken from a call to isCartonizationEnable().

None of that matches the shared code any more. The launcher helper is now called as an extension on the fragment with only the callback. The base pending list fragment declares titleText, descriptionText and actionText as Int properties. The tab counter takes a tab type and a quantity through setUpQuantity. The sibling fragments make the same moves, calling setUpQuantity with TabTypes.PACKED and building ItemsPackageModel with productToPackageModel, so I follow the same pattern here. The intent builder probably names its parameter packageActionType. The product model now uses id, quantity, mode and unit. The UI definition takes isCartonizationEnable, and the view model exposes that value as a property, not a function.

I could add deprecated overloads or aliases in the shared modules so this file keeps its old names. That would leave two spellings for every concept and hide which one is current. The other consumers are already moving to the new names, so I adapt this file to them. Moving from the PEND_SELECTED and SKIP_SELECTED keys to TabTypes.PENDING and TabTypes.REMOVED also helps, because a named tab type cannot be confused with a bare tab index. I need to be careful that pending maps to PENDING and removed maps to REMOVED, not the other way round.

Some behaviour must stay exactly as it is. The launcher is still a property, so it is registered before the fragment reaches STARTED, and the comment there stays true. The extras keys "itemToPack" and "itemActions" are read by the receiving activities and must not change. The observers stay bound to viewLifecycleOwner. placeHolderAction still calls setTab(2); that literal index is untouched. In the product model mapping, each renamed field still has to receive the right source value: itemArguments.itemId goes to id, quantityFound to quantity, pickingMode to mode and itemUnit to unit. The order of named arguments does not matter, but a swapped value would compile and quietly carry wrong data.

Other files move alongside this one. ConsolidationPendingListFragment subclasses this fragment. It now assigns onChangeTabAction directly instead of calling a setter, and uses the renamed ItemsPackageModel parameter. It also launches through an activityResultLauncher, but that cannot be this fragment's property, which is private and so not reachable from the subclass. PackedListPickPackFragment and the consolidation storing fragment follow the same tab-type approach. Any other subclass or caller of the old getter-style text overrides probably needs a look as well.

A test should pin down three things. Pending and removed counts from the view model reach the tab counter under the pending and removed tab types. The intent sent to SeveralPackagesActivity carries a ProductToPickPackModel whose id, quantity, isMultiOrder, mode, scannedBarcodes, jobId, taskId and unit match the incoming arguments. The pack intent uses PackageActionType.PACK with the job and task ids from the fragment arguments. A simple check that the three placeholder properties return the pending placeholder strings would guard the switch from functions to properties.